The shared album tab base class names its hooks after videos. `getMoviesDirectory` and `openVideoDetail` are overridden by the images tab too, which returns Pictures and opens the logo details screen. Anyone reading or adding a tab is misled about what these methods mean. The hooks should be renamed to describe their general role for any media type, with no change in behaviour.

`BaseMediaFragment` is abstract. Its subclasses supply a public directory, which `loadData` joins with a relative folder to find the root it lists. They also supply a detail-opening action, which the item click handler calls for anything that is not a folder or the selection case. The doc comment already says the directory can be "Pictures or Movies". `ImagesFragment` overrides `getMoviesDirectory` to return `DIRECTORY_PICTURES` and `openVideoDetail` to start `LogoDetailsActivity`. The names are only accurate for `VideosFragment`. The cause is naming, not logic. I'll rename them to `getPublicDirectory` and `openDetail` instead of adding image-specific duplicates or a media-type switch, because the abstraction is already right.

Since these are abstract members, every override has to be renamed along with the base declarations and the two call sites. Here that means `VideosFragment` and `ImagesFragment`. Any other subclass would fail to compile, so the build catches anything I miss, but I should still search for other subclasses or callers that need a look. Nothing about behaviour changes, so no new test is needed. Each tab should still list its own public folder and open its own detail screen. While I'm here, I'll tidy a few misleading parameter and loop-variable names in the editor listener interfaces and in `InputInfoFragment`, again with no effect on behaviour.